Several branches of the bridge's suspend-call dispatcher no longer line up with the helpers they are meant to call. These include media export before upload, runtime start, timeline and call-signal subscriptions, the test helpers for account setup and scenarios, and joining a Wi-Fi Direct network. They use names, call shapes and a context field that do not match what those helpers expose. JavaScript calls for these features should reach the right native behaviour again, with the same null-context rejections as before, so the module builds and these flows work end to end.

The dispatcher switches on `kind`, unpacks `args`, and forwards to a helper. Several targets are out of step with the helpers they should reach. Updates are pushed back through `UpdateHandler(module, n)`. Media export calls `MessageMediaUtils.exportSelected`. Runtime start goes through `MeshRuntime`. Call signals use `CallSignals.subscribeHandshakeReady`. The test branches call `MarmotTestHelper.setupAccount` and `bridgeScenario`. Wi-Fi Direct join reads `module.runtime.store.context` and calls a static `WifiDirectHelper.connect`. The neighbouring dispatchers are being moved the same way. `InitTaskJob` already treats `WifiDirectHelper` as a class to instantiate, and `SuspendCallRouter` goes to `DraririoRuntime` and a plain `AccountService` object. So the cause is probably drift between this dispatcher and the helper APIs, not a logic fault in the dispatch itself.

My approach is to re-point each branch at the helper that actually does the job and keep the surrounding structure as is: argument unpacking, the null checks on context and application context, and the early `reject(); return null`. The JS-facing behaviour stays the same. Apart from a cast and a context field, only the callees change: `CallBridgeAction(module, n)` for every update callback, `MessageMediaUtils.toAttachmentFile(strategy)` for the handle, `DraririoRuntime.startRuntime`, `CallSignals.subscribeCalls`, `MarmotTestHelper.sendSignal`, and `startSignalReceive`. I could add adapter shims under the old names, but that leaves two vocabularies in the codebase. Pointing directly at the real helpers matches what the other dispatchers are doing.

A few call shapes need care. `startSignalReceive` takes a function rather than a handler object, so I wrap `CallBridgeAction(module, 7)` in a lambda that invokes it with the received value. The updates should still flow to the module under the same code, 7. `DraririoRuntime.startRuntime` wants a `List<String>`, so `uris` is cast. That cast is unchecked, and a non-string element from JS would only fail later, inside the runtime. `WifiDirectHelper` needs an instance, and the method is `joinNetwork`. The context now comes from `store.reactContext`, and the null check on it stays as the guard. Kind 19 passes that context straight through, with no application-context step. The order in the media branch stays the same: handle, then sanitized name, then MIME type, all resolved before anything is queued on the IO dispatcher. That way the IO task still receives already-cleaned values.

Other places have to move in step. `InitTaskJob` and `SuspendCallRouter` are changing to the same targets. The inline comments that still say "UpdateHandler" probably want a wording pass so they match the new callback name. I also need to check that `CallBridgeAction` keeps the same numeric codes, 2, 3, 7 and 8, so the JS listeners still get events under the codes they expect.

A test should drive each affected `kind` and confirm it reaches the intended helper with the right arguments. It should check that kinds 8, 14, 15 and 19 still reject and return null when their context is missing. It should also check that the callbacks passed for kinds 10, 11 and 15, and for the media upload at code 8, emit to the module under their original codes.